The Javadoc comments in the Robolectric test classes begin with codes such as "J43", "J44" or "J40 through J42". These are unexplained references that mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its class or test pins down, so the tests can be read without the lookup.

In LedAndSecurePrintingTest, the class comment says "J43 and J44". The comment on flashingLedSettingsAreSent starts with "J43:" and the one on securePrintingIsSent starts with "J44:". The descriptive text after each code already says what the test checks: the LED lights while online and flashes 7 s after printing, and secure printing is turned on. So I drop the code and its colon, and I capitalise the first word of what remains. I leave the wording, the annotations and the test bodies alone. The tests behave exactly as before, so no new test is needed; the suite should simply still compile and pass.

The same prefix pattern appears elsewhere. "J25" is in LinerFreeLabelTest, "J40 through J42" in BatchSaveTest, and "J45" is repeated across IntelligentSettingsTest, including one multi-line comment where the code sits on the second line. Those get the same treatment. I still need to search the rest of the test sources for remaining J-number prefixes so that none is left behind.